The locale-fetch chain in ContactRequestLambda calls RxJava's Completable scheduling operators by the opaque single-letter names h and e. Readers cannot tell which thread each stage runs on. The chain should use the descriptive operator names so the threading intent is obvious.

Right now the lambda builds a Completable from ApiRepository.fetchLocale(locale) and chains .h(...) with model.schedulerProvider.io(), then .e(...) with z10.a_2.a(). The arguments make the meaning clear. The first moves the subscription onto the IO scheduler. The second probably delivers results on the main-thread scheduler. So h is subscribeOn and e is observeOn, and renaming them keeps the order and the schedulers exactly as they are. I could also add a comment explaining the letters, but that leaves the call sites unreadable. Other files are getting the same kind of renaming, so using the real operator names fits.

The order is kept: subscribeOn wraps the upstream and observeOn comes after it, ahead of the downstream consumer, the g20.e_2 built from LoggingTask and ObservableConsumer. The null-locale check before the chain stays in place. z10.a_2 is still unclear and worth a look later. A test should confirm that fetchLocale is subscribed on the io scheduler and that completion is observed on the second scheduler.